The statement listener for FTS app search hands its work to the wrong helpers. Its update-log text should come from the manager's own "doUpdateMultiAppTask:" message, and permission grants should go through the privacy-policy span's handler, so both paths stay consistent.

FtsAppsStatementListener keeps a single Object field, apps, and uses it in two ways. As a ValueSupplier, get() casts it to a Set and passes it to FtsSearchAppManager.buildUpdateMultiAppLog. As a CommonPanelDialogManager.CallBack, grantSuccess() casts it to an Activity and passes it to StatementDialogManager$2.onPermissionGranted. The names of those targets are unclear. The manager already has updateMultiAppTaskMessage, which returns "doUpdateMultiAppTask:" plus the set size, so I point get() at that instead. To make that call possible, I drop the method's private modifier to package-private. I point grantSuccess() at PrivacyPolicySpan.onPermissionGranted, and the class comment should name that target too.

The unchecked casts stay as they are. Each instance is probably built with only one meaning for apps, so I still need to look at the callers. I also need to confirm that PrivacyPolicySpan.onPermissionGranted exists with an Activity parameter, and that this class sits in the same package as FtsSearchAppManager. A test should check that get() returns "doUpdateMultiAppTask:" followed by the set's size, and that grantSuccess() forwards the same Activity.